The full-cut state bar needs a way for the list screens to hand it the supplier or warehouse ids of the goods they have loaded, so that it redraws for those ids in the mode chosen by setFullCartId. Its activity tips also have to read the cart's current per-store data.

Today the bar only takes a mode through setFullCartId, which stores cartId. Nothing lets a list screen pass in the ids of what it has loaded, so the bar cannot redraw for them. I want one public entry point that takes a Set<Long> of ids and picks the mode from cartId: a non-zero cartId calls refreshSummary, and zero calls refreshTotal. Routing on the stored field keeps callers from knowing which mode applies. It also means setFullCartId must run before the ids arrive, and the javadoc should say so.

Separately, updateTips gets its data from getBaskets() on the cart data. The cart model now exposes the per-store list as getStores(), so the tips should read that. The loop logic stays the same: the break only leaves the inner loop, so a later match still overwrites the tip. A test should check that each cartId value dispatches to the right refresh method with the given ids.